Some helper classes around the create-news screen (the image upload callback and the content input's click listener) need new names that match the naming used across the rest of the project. This is a straight rename: image uploads and tapping the text field must behave exactly as before.

Right now, when photos come back from the picker, `CreateNewsActivity` loops over `SELECTED_PHOTOS` and passes each path to `ImageUploader.uploadImage` with a new `CreateNewsUploadCallback(this)`. `contentInput` gets an `EmojiPanelCloseListener`, which closes the more panel and the emoji panel and shows only the unchecked emoji button. Nothing is broken. The classes just need renaming, so I keep every body untouched and only change the names and their constructor references. The new listener name doesn't obviously describe what the class does. Its doc comment still talks about closing the panels, so I leave that text as it is and may flag it.

Everything else that uses the old names has to change with them. `UploadFailureRunnable` and `AddPhotoRunnable` hold the callback type as a field and take it in their constructors. `CreateNewsFragment` renames its own callback too. That new name matches the simple name of the SDK base class `com.upload.sdk.api.callback.base.UploadCallback`, so the imports in that package probably need checking for a clash. The check is that everything compiles, tapping the content input still closes the panels, and an upload still adds a photo on success and shows the failure toast on error.